In the share-contacts list, the pinned letter header shows the wrong section and gets pushed up at the wrong rows when enterprise contacts sit above the alphabetical contacts. It should track the alphabetical section actually on screen, so users can orient themselves while scrolling.

The adapter lists enterprise contacts first and then the alphabetically indexed contacts. The pinned-header logic, both the state calculation and configurePinnedHeader, passes the raw list position straight to mIndexer.getSectionForPosition. The indexer probably only knows about the alphabetical part, so every lookup is off by the number of enterprise rows. The header letter is wrong, and the "push up" transition fires on the wrong row, because nextSectionPosition is compared against a shifted index. My fix is to subtract enterpriseContacts.size() to get realPosition in both places, keeping the two calculations consistent. Rebuilding the indexer over the combined list would be more invasive.

For edge cases, while an enterprise row is at the top, realPosition goes negative. I still need to check that mIndexer returns a negative section there. configurePinnedHeader already leaves the text unchanged when section is negative. A test should scroll past N enterprise rows and check that the header letter and the push-up row line up with the first alphabetical sections.